In the share-bonus-by-tour screen, the code that splits promo codes into used and unused groups keeps them in locals named `list` and `list1`. These names don't say which group is which, so readers have to study each filter to tell them apart. Please give them meaningful names so the screen's logic is easier to follow. The screen's behaviour must not change.

Today the fragment filters `promoCodes` twice. Codes with `isUsed == true` go into `list`, which controls whether `textView7` and `rvUsersPromo` are shown. Codes with `isUsed == false` go into `list1`, which controls `tvPromoCodes` and `rvPromoCodes`. The first code in `list1` gets `isSelected = true`. The adapter is then built from a fresh filter of the same objects, so it sees that selection. I'll rename the two locals to `usedCodes` and `freeCodes` and change nothing else.

I'm deliberately not also passing `freeCodes` straight to `PromoCodesAdapter`, even though the duplicated filter invites it. That would not be a behaviour change, but it belongs in its own step. For the same reason the redundant `isNotEmpty` check inside the non-empty branch stays, and so does the note that codes with a null `isUsed` are never shown. Nothing outside these locals refers to them, so no other code needs updating. Behaviour is identical, so no new test is needed. If the screen has an existing test, it should still show both sections and preselect the first free code.